The repos dialog test does not follow the path a user takes. It composes the filter dialog on its own, pushes the page state by hand, and checks the internal page value. So the handlers that open each page never run, and the type list after "Add" is never actually seen. A comment even admits that step cannot compose yet. The test should start from a freshly launched app and reach every page through the UI: open settings, go to Repositories, add a repo and pick a type, and open a saved repo for update or delete. Each back chip should return to the page before it.

Today the test builds its own Composition. It provides the activity as LocalContext and as the ViewModelStoreOwner, fetches the ReposViewModel through an unclear static helper, and calls BaseDecoder.FilterDialog with a page state of RepoAction.UNKNOWN and the first repo as the selection. It then calls page.setValue(SELECT_ACTION_TYPE) or page.setValue(ADD) directly, clicks chips by text, settles, and asserts on page.getValue(). The dialog's rendering is covered, but nothing a user does to reach it is. RepoKeyHandler and RepoTypeSelectHandler are only named in comments. The last assertion expects SELECT_REPO_TYPE after a back click while noting that the type list does not compose yet.

I want the test to drive the real screen instead. The activity probably exposes its composition as `composition`; I still need to confirm that field is there. If it is, I can drop the separate Composition and everything it provides, and drop the view model lookup. After setup I wait until "Home" shows. Then I tap the profile icon, tap "Repositories", and wait for the bundled repo's row, since the repos load asynchronously. From there I tap the add_repo string. I considered keeping the isolated dialog and adding more setValue calls, but that would again skip the entry points, and those are exactly what is untested. The assertions move from page state to visible text, because visible text is what a user actually gets. That removes the need for assertEquals, BaseDecoder and ReposViewModel.

The helpers need reshaping. The collector gathers every runtime.Node rather than only LayoutNode values. With that, I can walk a clickable node's subtree directly and drop findNode. A small text() helper reads a node's "text" element. Clicking becomes a general press that takes an element name, because a saved repo opens on a long press ("longClickable"), not a click. The profile icon has no text, so the label "icon" matches a node with an element of that name whose subtree holds an "icon" element on some node other than itself.

Text labels keep the last match in pre-order, which is the innermost node holding the text, matching the old behaviour. For "icon" the search stops at the first match. That is probably the profile icon at the top of the screen; I should check that no earlier clickable holds an icon. The loop of five looper idles and recompositions moves into press, so every interaction settles itself.

The negative checks carry much of the meaning. On the TVBOX form, "URL" must show while "Password" and "WEBDAV" do not, so the form has no login fields and has replaced the type list. After back, "WEBDAV" returns and "URL" goes away. Long-pressing the bundled repo must offer both "UPDATE" and "DELETE". "UPDATE" must show "Password" without "DELETE", and back must restore "UPDATE" without "Password". "DELETE" must show "Delete this repository?", and back must show both choices again. The back label still comes from resource 2131755061.

Together these pin down the whole flow: settings, the repos page with the bundled repo, the type list with WEBDAV, TVBOX and ALI, the box form and its back chip, and the update and delete pages with their back chips. The type list step, which was left unverified before, now gets a real assertion.